The settings button label is drawn by calling `I2_2.d` from `app.toggle`, a helper whose name says nothing about what it draws. The same opaque helper is called across the settings and appearance code. These call sites should go through a clearly named Material3 text entry point, so readers can tell at a glance that a text composable is being drawn.

In `SettingsComposable`, the button branch reads the current scale from `scaleProvider` and scales `resourceHolder.textStyles.button` with `UiHelpersKt.scaleTextSize`. It then passes the text, the modifier, `screenState.textColor`, a run of default values, the scaled style, `composerImpl`, two zero flags and the mask 262136 to `I2_2.d`. The name `I2_2.d` hides that this is a Text call. Related files call `I2_2.c` and `I2_2.b` for the same purpose.

I'll route this call through `Material3.Text` in `composeinterop` and replace the `app.toggle.I2_2` import. I keep every argument and the 262136 mask exactly as they are, so the change is a rename only. I'm not rewriting the call to use named parameters, because the positional form and its bit flags are what the composer bookkeeping relies on. The other call sites change the same way, and so does `k0.s.f`, which becomes `HorizontalDivider`. `Material3.Text` probably needs overloads for each of the three former signatures; that still needs a check. A test should confirm that the button label still renders with the scaled style and follows later changes in `scaleProvider`.